Two actions on the video recording screen are not reported to analytics: opening the clip preview and pressing the "change question" button. The record panel already tries to report the question change, but there is nothing correct for it to reach. Both taps should be tracked so usage of these controls can be measured.

This utility already reports recording-screen clicks through trackClick, such as the "VideoRecording"/"VideoRecording_Delete" event. The nested class that handles the problem page only covers entering and leaving it, with exitProblemPage calling pageDisAppear. There is no click event for the preview, and none for changing the question. RecordPanelView calls TPUTUtil.ProblemPage.commitProblemChange() after onQnaChange, and that probably does not resolve to a working tracker. I add a top-level commitPreviewClick that sends "VideoRecording"/"VideoRecording_Preview", next to the delete event, because it belongs to the same recording-screen group.

I put commitProblemChange inside the problem-page nested class. That class already holds the PROBLEM_PAGE constant, so the event shares the page name with the page enter and exit tracking and does not need its own string. Sending it as "Problem_Change" keeps it under that page. RecordPanelView then calls TPUTUtil.Page.commitProblemChange(). Whatever opens the preview still needs a look so that it actually calls the new method. A test should check that each method passes the exact page and event names to trackClick.